On the Send tab of Messaging, a message can in practice only reach the people ticked in the list currently on screen. If I pick a route, tick a teacher, then switch the user type to Student and tick more people (changing my mind on one of them), the message should go to everyone still ticked, across both lists. The person I untick should be dropped together with their own recipient type, and the teacher's entry must not be touched. History should then list every recipient, as in "Nadia Karim, Sara Khan". Mixed-audience notices depend on this.

The existing test only covers the simple path. It picks "Olaya Morning-Pickup", chooses Student, submits, ticks one row ("Sara Khan") and checks that history shows that single name. It never switches user type partway through and never unticks anything, so the bookkeeping behind the ticks is not exercised. The send fragment probably keeps the ticked ids and their user types in a form that assumes a single list at a time. That would lose earlier picks when the Submit button rebuilds `llMessagingDetailsHolder`, or remove the wrong type when a box is unticked, for example by position instead of by the person being removed.

The fix I want keeps each ticked recipient paired with their own type, so selections survive a reload of the list. Unticking then removes exactly that pair. I would rather key the selection by person than hold parallel lists of ids and types, because parallel lists are how a parent's removal can end up taking the teacher's type with it. Rebuilding the selection from whichever checkboxes are currently visible would also fail, because the teacher's row is no longer on screen when Student is shown.

For the test I add two small helpers. One lists the riders of one user type: it chooses from `spnSelectUserTypeInMessaging`, clicks `btnSubmitInMessaging`, settles and waits for the expected row count. The other ticks row n through `cbInMessagingItem`. The scenario ticks the only Teacher row, reloads as Student with two rows and confirms row 1 is still "Sara Khan". It then ticks row 0, ticks row 1 and unticks row 0, which removes a person who was added after the teacher. The rest of the path stays as it is: the message text "Bus leaves at 7 & on time", one toast, and a single history row for today.

The assertion that pins the behaviour is the "sent to" text, "Nadia Karim, Sara Khan". It shows that the teacher survived the list change, that the unticked row 0 is gone and that Sara Khan stays. The order in that string also depends on how the recipients are joined, which still needs a look when I touch the sending code. The test method is renamed to the plural to match.